Call sites that build `ConfirmDialogEntryDataObject` use inconsistent names for the same parts of the dialog: top/bottom, ok/cancel, positive/negative, primary/secondary for the buttons, plus several words for the title and text. The dialog's parameters need one consistent naming so every caller, including the custom form share action, reads the same and stays readable.

In `onShareClick` the share dialog passes its two options, download as PDF and send to my email, as `topButtonData` and `bottomButtonData`. Other view models name the same two slots ok/cancel, positive/negative, primary/secondary or confirm/cancel. Title and body text are also called title, description, message or content depending on the caller. The dialog model is moving to one vocabulary: `header`, `subheader`, `paragraph`, `image`/`icon`, `firstButton`, `secondButton`, `canBeDismissed`. Each call site has to switch to those names, or it stops compiling once the data class is renamed.

Here only the two button arguments change. The `ButtonData` contents (`textRes`, `type`, `clickListener`) stay as they are. So does the order: the PDF download stays first and the email option second. That order matters because "first" and "second" replace "top" and "bottom", and I'm assuming the dialog renders `firstButton` on top. That assumption still needs a check in the dialog's layout code. Because named arguments are used, the compiler catches any missed rename. A test should confirm that `onShareClick` navigates with the download action as `firstButton` and the email action as `secondButton`, and that each click listener triggers the right method.